The Room DAO for park types does not build against the Room library the project uses. It refers to the database, statement and query classes, and their bind, execute and release calls, by short unclear names that don't match the library's API. It also imports ParkType and ParkTypeDao from the old module.park packages, where they no longer live. Its query method is still called loadParkTypes, while the interface now names it queryParkTypes. The DAO should compile against the real Room API and the current model and interface packages, and it should behave exactly as before.

Right now ParkTypeDaoImpl holds its database as an `f`, its delete statement as a `k`, and its insertion adapter as `android.arch.persistence.room.c_2`. The statements it binds are of type `h`, and the query is built with `i.a(_sql, 1)`. Binding is done through overloads of `a`. The one-argument form handles nulls, the two-argument form with a String handles text, and the form with an int handles the is_select flag. The delete runs with `b()` and the query statement is let go with `d()`. The reason for these names is unclear. None of them matches what the Room library exposes, so the class can't compile or link against it. The model and interface imports also point at module.park packages. The sibling ParkDaoImpl is getting the same package moves, which suggests these types now live under ddzxk.

The fix is to spell out the real types: RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter. Each call then maps to the proper method by its argument shape. A single index becomes bindNull, an index with a String becomes bindString, and an index with an int becomes bindLong. `b()` on the delete statement becomes executeUpdateDelete, `i.a` becomes RoomSQLiteQuery.acquire, and `d()` becomes release. I considered keeping the short names and adding small adapter classes under those names, but that would hide the real API behind names nobody can read. The other DAOs in this package, such as ParkDaoImpl, are being moved to the real names the same way, so this one should match them. I'll keep EntityInsertionAdapter fully qualified, as the old adapter type was, and only replace the imports that were already there.

The overload mapping is the part that can silently go wrong, so I need to be careful with it. Every nullable String column from _id at index 1 through user_id at 12 gets bindNull on null and bindString otherwise. Only is_select at 13 is an int, computed as 1 or 0 from isSelect(), so it must become bindLong. Turning that into bindString, or a null branch into something else, would still compile in places but store the wrong values. The column order in createQuery stays the same. So do the null checks, the transaction in deleteParkTypes with endTransaction in finally, and the cursor close and statement release in the query's finally block. Only the names change.

I'm also renaming loadParkTypes to queryParkTypes so it still overrides the interface method. The comment in createQuery names the method that must stay in step with the column list, so that comment needs updating too. Callers that still use loadParkTypes will need a look. ParkTypeDao in ddzxk probably already declares queryParkTypes, but I should confirm its signature and return type before relying on @Override.

Beyond this file, the same pass applies to ParkDaoImpl. The collection, edu-list and child-activities DAOs are also being renamed to their interfaces' method names and given the real execute and release calls. I should make sure the generated database class, or whatever builds these impls, passes a RoomDatabase into the constructor.

A test should insert ParkType rows through the insertion adapter and read them back with queryParkTypes. Some rows should have null fields and is_select set both true and false, so every column survives a round trip at the right index. It should check that deleteParkTypes for one user removes only that user's rows. It should also cover a null userId, which binds NULL, so `user_id = ?` matches nothing and the query returns an empty list without failing.